The data-binding classes for the contact list item, the chat message cell and the chat room screens set view visibility with the raw integers 0, 4 and 8. To follow them, a reader has to remember what each number means, and some places have comments only to explain that "8 is GONE and 0 is VISIBLE". I want these visibility values to read as their Android names throughout, with no change in behaviour. A wrong number here makes a view quietly appear, disappear or collapse its space, and names make that kind of mistake easy to see in review.

In ContactItemBinding4, every visibility local (countVisibility, checkBoxVisibility, statusIconVisibility and ephemeralVisibility) is assigned a bare literal. The meaningful branches pick 8 when a flag is off, for example when showCheckBox is false, showStatusIcon is false or the ephemeral mode is not enabled. countVisibility starts at 8 and becomes 0 when the count is not zero. The fallback branches, taken when a dirty-flag mask does not match, all assign 0. The code works, but it leans on comments such as "8 is View.GONE and 0 is View.VISIBLE" to be readable. The same pattern runs through the chat message cell and the chat fragment bindings, which also use 4 for composing and status labels that have to keep their space.

The fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These constants equal 0, 8 and 4, so the generated values stay identical. I could pull them out into shared local constants or a helper that maps a boolean to a visibility. That would turn a purely mechanical change into a structural one across several large binding classes, though, and the framework constants already carry the meaning. The comparisons, masks and flag arithmetic stay exactly as they are.

The fallback assignments need care. Many of them set VISIBLE in branches whose value is probably never applied, and one existing comment in this class says so for the check box. I keep those assignments as View.VISIBLE rather than "fixing" them to GONE, because that would change behaviour if any path does reach them. The INVISIBLE cases in the chat fragment and chat room bindings must map to View.INVISIBLE and not GONE, or the layout starts shifting when composing or status toggles. Integers that only look like visibility values must be left alone, such as statusIconLeftOf = 0, textGravity = 0 and justifyContent = 0, which are ids or layout values.

Each binding class needs to import android.view.View. This class already uses View.OnLongClickListener, so it is covered, but I still need to check the other classes. The existing comments that translate the numbers become redundant. I can leave them for now and trim them later.

For testing, the point is that nothing changes. Rendering a contact item with showCheckBox false, a zero count, the status icon hidden and ephemeral disabled should still give GONE for each of those views, and VISIBLE when the flags flip. For the chat screens, a test should check that the composing and status labels go INVISIBLE, not GONE, when they are hidden.